When no eligible ad candidate exists for a request, for example when an ad has no resource for the current orientation, the file resource manager passes nothing on to its cache checks and fetch. The wanted outcome is that this counts as not cached and that fetching reports a clear failure to the listener. Today the caller instead gets an error that is hard to trace.

Right now both touchIfCached and fetchFirstEligible take whatever AdSelector.findFirstEligible returns and hand it straight to isCached or fetch. That selector can probably return null when no candidate fits the impression and request, such as an ad with no resource for this orientation. The null then reaches isCached or fetch, which presumably dereference it. I'd rather handle it where it is looked up than make isCached and fetch tolerate null, because those are used elsewhere with real candidates.

So touchIfCached treats a missing candidate as not cached and returns false without touching any file. fetchFirstEligible returns false and, if a listener is set, calls onResourceFailed with an exception that names the request. This matches how AdCache refuses an ad without a resource. A test should cover a request with no eligible candidate: it should not count as cached, and fetching should report one failure to the listener and return false.